When the OAuth flow feature flag is on, tapping sign-in on the auth selection screen opens new registration instead of the OAuth login. When the flag is off, it opens the OAuth login. The two destinations are swapped. Sign-in should open the OAuth login only when the OAuth flow is enabled, and otherwise keep the existing registration path, so the flag controls what it claims to.

The sign-in route comes from AuthAccountGlobalGraphDirections.actionGlobalLogin, which checks FeatureFlag.OAUTH_FLOW_ENABLED through ConfigBehavior. When the flag is on, it returns EntryGlobalGraphDirections.actionGlobalNewRegistration(). When it is off, it returns AuthGlobalGraphDirections.actionGlobalOAuthLogin(). The doc comment states this same inverted mapping, so the code and its comment agree with each other and are both wrong. The fix is to swap the two branches and rewrite the comment. I could negate the condition instead, but swapping the branches reads more plainly as "enabled means OAuth." Other callers of actionGlobalLogin probably need a look, in case any of them was written to work around the inversion.

The test belongs with the existing OAuth login tests. It should set the flag through ConfigBehavior.setFeatureEnabled and compare the Uri that actionGlobalLogin returns against the direct OAuth-login direction. It should then turn the flag off and compare against the new-registration direction. Checking both states in one test pins the mapping in each direction, so the branches cannot be silently swapped back.